Checkout needs two shared answers it cannot get today. Ready times should read as today, tomorrow and so on by the location's own calendar, not the device's. The phone field should appear only when the app requires a number and the user has none on file.

Right now this utilities file only offers helpers like the carousel bitmap extractor. Nothing turns a ready time into a relative day, and nothing decides whether the phone prompt shows, so each screen would have to work it out on its own. I want a day-difference helper that takes an explicit TimeZone, because the ready-time picker carries the location's zone. The obvious route is dayKey in AppUtils, but year * 1000 + day of year only works for ordering. Subtracting two keys across December 31 gives nonsense. I also avoid dividing the millisecond gap between midnights, because DST days last 23 or 25 hours. Instead I pin both dates to noon in the zone and round the gap to whole days, so dates in the past come out negative.

The phone check is phoneNumberRequired combined with isNullOrBlank on user?.phone. A null user counts as having no number. Tests should cover a DST change, a year boundary, a zone that differs from the device's, and the cases of a null user, a blank phone, and a number that is not required.